The fields on a cached repository entry have names that say nothing about what they hold. The folder-scope resolver is called "factory", the byte-size weight is called "ticks", the directory fingerprint is called "tag", and the per-worktree file-id cache is called "stats". Callers such as GitRepo, RepoStatus and the registry totals inherit this confusion. Rename these fields so the names match their contents. Behaviour must stay exactly as it is.

RepoEntry has four fields besides the repository. The first is a FolderScope named factory, which is the same value GitRepo.openRepository already destructures as resolver. The second is a Long named ticks, filled from Weigher.sizeOf(repository) and used by the cache weigher, so it is a size and not a time. The third is tag, which defaults to PackStore.directoryFingerprint and is compared against a fresh fingerprint in acquire to decide reuse. The fourth is stats, a WorktreeIds. The registry sums its size, hits and loads, and RepoStatus calls the same type workspace. These names are misleading, especially ticks next to a ticker parameter.

I'll rename them to resolver, size, fingerprint and worktreeIds. The destructured local in acquire becomes resolver, and the weigher lambda reads entry.size. The reuse check keeps its exact logic: fingerprint must be non-null, it must equal the recomputed fingerprint, and the pack must be consistent. Only the identifiers change. The defaults for fingerprint and worktreeIds stay the same. I'll also rename RepoStatus's workspace parameter to worktreeIds and update its KDoc reference, so one concept has one name everywhere.

Every reference outside this class needs updating too: GitRepo.open, and totals and forgetWorktreeIds in RepositoryRegistry. Any other reader of these properties probably needs a look as well, and the compiler will flag them. No behaviour should change, so the existing cache tests should pass untouched. Those include reuse on a matching fingerprint, reopening when the fingerprint is null, and eviction by weight.